Clone diagnostics checks the packages visible for our uid against a different clone list than the one the matcher uses, so the two can drift apart. It should use the matcher's own list. Diagnostics should also be able to tell which Android user or profile a uid belongs to, so clones running in another user can be told apart.

Right now `CloneSignalMatcher` keeps `clonePackageRegexes` private. In `CloneDiagnostics`, the visible-clone check compares the packages and resolved name for our uid against `knownClonePackages` instead, so two lists have to be kept in sync. I'll make `clonePackageRegexes` visible inside the module and point that check at it, so there is one source of truth. The check does exact or "prefix:" matching on `.keys`, so I still need to confirm that the type of `clonePackageRegexes` supports that lookup. I also need to decide whether `knownClonePackages` has any other callers before I drop it.

The matcher also gets a small helper, `userIdFromUid`. Android gives each user a block of 100000 uids, so the user id is `uid / 100000`. I prefer plain arithmetic to the platform user-handle helpers because it stays a pure function that JVM tests can run. Tests should cover the boundaries: 0 and 99999 map to user 0, 100000 maps to 1, and an app uid in user 10 maps to 10. Negative uids are odd: Kotlin division truncates toward zero, so small negatives come out as 0, which is worth stating in a test.